Every generated binding class's static inflate and bind entry points first read a field from a shared helper in the androidx.databinding package, store it in an unused local, and then delegate. The read does nothing useful. It ties each binding to an oddly named class and adds noise to every entry point. The entry points should just delegate, with inflate and bind behaving exactly as they do now.

In this binding, the three-argument inflate, the one-argument inflate and bind(View) each assign g_2.a to a DataBinderMapperImpl local called mapper that is never used. Each then calls the overload that takes a null component. The comments claim this forces static initialisation of g_2. Nothing in these methods depends on that initialisation, and the delegated overloads are what actually build the binding. I want to drop those reads, their comments and the g_2 import. The DataBinderMapperImpl import stays. The delegation comments stay as well, since they still explain the null component and the (LayoutInflater, Object) overload.

The same pattern appears in the other binding classes, such as StartPage, MainHomePage, SettingPage and the calendar item bindings. They all need the same cleanup. Where the reference is fully qualified, as in MainHomePage, there is no import to remove. After that I will search the project for any remaining references to g_2. If nothing else reads it, I will check whether the class can go too. I should also confirm that no side effect of its static initialiser was actually relied on. A test should show that inflate with a parent, inflate without one, and bind on an inflated root still return working bindings.